The embedded-SIM usage updater still declares the old services-package updater contract, while the rest of the app now works with the lifecycle-start abstraction in the repository layer. The updater should be typed as that lifecycle starter so it can be wired and started alongside the other components.

EmbeddedSimsUsageUpdaterImpl is a CoroutineScope on the IO dispatcher with a SupervisorJob and UsageUpdaterExceptionHandler. It also implements Application.ActivityLifecycleCallbacks and takes an EsimRepository and a RemoteCallService. Its declared contract is EmbeddedSimsUsageUpdaterContract from the services package. The repository types it depends on already live in app.repository2, and that package has a LifecycleStarter interface. The fix is to swap the import and the supertype to LifecycleStarter rather than keep a dedicated contract type alive.

I still need to check what LifecycleStarter requires. If its method names or signatures differ from the old contract's, the overrides in the class body have to be renamed or reshaped. Every place that injects or looks up the updater as EmbeddedSimsUsageUpdaterContract probably has to move to the new type too. Other files are being reshaped in the same pass, so the build is the first check. A test should confirm that the DI graph resolves the updater as a LifecycleStarter and that starting it still launches the usage refresh in its own scope.